The click listener classes in the video list screens have numbered names like ShareClickListener2, ShareClickListener3, ShareClickListener4 and VideoDetailClickListener2. These names say nothing about which screen owns them. Readers cannot tell them apart, and they are easy to mix up. Each should instead carry a name that identifies its screen and its job.

In VideoChoiceFragment, the tag image's click goes to ShareClickListener4 and the play layout's goes to VideoDetailClickListener2. Both take the fragment and the SelectVideoBean. Sibling screens follow the same pattern with other numbered variants: ShareClickListener3 in VideoCenterListBase, ShareClickListener2 in UserVideoListFragment, and VideoItemClickListener2 in MyCacheVideoFragment. The classes are package-private and screen-specific, so the numeric suffix is the only thing separating them. That tells a reader nothing.

I'll rename each class after its owner and purpose: ChoiceVideoShareClickListener, ChoiceVideoDetailClickListener, VideoCenterShareClickListener, UserVideoShareClickListener and CachedVideoItemClickListener. I'm choosing descriptive names over merging the classes into one shared generic listener, because they bind to different fragment types. This is a pure rename. Constructors, fields and behaviour stay identical, so every constructor call site has to be updated with its class. A build is the real check here. There is no behaviour to test beyond confirming that the taps still open share and detail as before.